BookmarksListFragment is cluttered with local variables that do nothing. Each one takes a field, holds it for a single line, and then the next line calls a method on it. Examples are the search text watcher, the suggestion popup setup, presenter startup, and the showLoading/hideLoading shimmer handling. These throwaway names make the class harder to read and keep an EditText import alive for no reason. The class should read as direct calls on its fields and behave exactly as it does now. The same kind of tidy-up is going on in other screens.

In several places in BookmarksListFragment, a field is copied into a local and used once on the next line. The text watcher's onTextChanged stores searchField.editText in an EditText local before reading its text and passing the string to presenter.onSearchTextChanged. Setup builds a ListPopupWindow into a local, assigns it to suggestionPopup, and then configures it through the field anyway. It also copies presenter into a local just to call start(). showLoading and hideLoading pull listShimmer and suggestionShimmer into shimmerFrameLayout and shimmerFrameLayout2 before calling start() or stop(). None of these locals adds a null check, a cast or a name that explains anything, so they only add noise.

The fix is to inline each one: chain the call straight off the field or constructor. After that, the EditText local is the only thing using the EditText import, so the import can go. I still need to check that the class doesn't mention EditText anywhere else before deleting it. ShimmerFrameLayout, ListPopupWindow and BookmarksListContract stay in use through field types or other references, so I leave their imports alone. I'm inlining rather than renaming the locals to something clearer, because the fields already have good names. Renaming would just move the clutter around.

The main thing to keep fixed is order of evaluation. In hideLoading, loadingContainer must still become GONE before the shimmers stop, and both shimmers must stop in the same sequence. In showLoading, both shimmers must start before the container is made visible. The popup should still be assigned before clearListSelection, setInputMethodMode and setOnItemClickListener are called on it. Inlining keeps all of this, since each expression runs exactly where its local used to be read. A field read is also a single read, and nothing can change these fields between a local's assignment and its use on the very next line. The integer arguments to setVisibility stay exactly as they are; switching them to constants is a separate change.

The other screens getting the same cleanup, such as ActivityCheckIn, ActivityCreateAccount and PopularDishesFragment, follow the same pattern. None of them depends on this file.

There is no new behavior to test. Existing UI or presenter tests around the bookmarks list should still pass. The things worth pinning down are that typing in the search field sends the current text to onSearchTextChanged, that starting the screen calls presenter.start(), and that showLoading and hideLoading toggle the loading container and both shimmers. A compile check matters most, because the removed import is the only point where this change could break the build.